When the coach designer editor is closed, the background thread that reparses its XML source keeps running. Each open-and-close leaks a live thread. Closing the editor should end that reparser, and a regression test should guard this behaviour.

The designer's source page runs a reparser, an inner class named UpdateRunner on DesignPage. It keeps the visual model in step with the XML. Disposing the editor does not appear to stop it, so the thread outlives the editor. I still need to look at how DesignPage starts and owns that runner. Only this test file changes, so the work here is pinning the behaviour down. I want to check the lifecycle rather than a flag inside the runner, because a leaked thread is what users and long sessions actually pay for.

The test opens the enter-order coach. It scans Thread.getAllStackTraces for any thread whose stack has a frame from a class ending in "DesignPage$UpdateRunner". It asserts at least one such thread exists, so the test cannot pass vacuously. It then closes all editors without saving on the UI thread. Finally it uses waitFor until every captured thread is no longer alive, which allows for an asynchronous shutdown.